When the embedded video view is placed near the right or bottom edge of the screen, its size should be cropped so the view ends exactly at the screen edge. Today the crop checks seem to use stale or unrelated values, so the view can spill past the edge or get cut without reason. Placement should respect the requested position.

In this layout routine, negative x and y are first clamped to zero. The code then compares `videoView.k + width` and `videoView.l + height` against the display metrics to decide whether to crop. The crop itself subtracts the local `x` and `y` from the screen size. The two halves disagree. The check reads fields on the view whose meaning is unclear, probably the previous position or something else, while the adjustment uses the position being applied now. So a view moved toward an edge might not be cropped at all. A view moved away from an edge could be shrunk when it doesn't need to be.

The fix is to base both checks on the clamped local `x` and `y`, so the test and the adjustment use the same position. The comment's example should hold: screen width 1080, x = 700 gives width 380. A test should place the view past the right and bottom edges and check the cropped size. It should also check that a position fully inside the screen keeps its requested size.